In MsgPredicateFactory, the branches that build the combined predicate for an AndCondition and an OrCondition store the new collection predicate in a local variable only to return it on the next line. I'd like those redundant locals removed so the factory reads more cleanly. Behaviour must stay exactly the same.

For AndCondition and OrCondition, the create method currently collects a predicate for each child condition into a list of IPredicate<? super Message>. It then builds an AndCollectionPredicate<Message> or OrCollectionPredicate<Message>, assigns it to a local whose name just repeats the type, and returns that local straight away. The local adds nothing. It is never reused or inspected, so returning the constructor call directly is the plain simplification. The diamond can stay as is, because the type argument is probably inferred from the method's return type just as it was from the declared local.

Nothing else in the method needs to change. The loops over child conditions and the IllegalStateException fallback stay as they are. Nothing new is exposed, so callers are unaffected. An existing test, or a quick one, should confirm that nested And and Or conditions still produce predicates that accept and reject the same messages.